In the Assert class, the `lt` and `le` methods name their bound parameter `toBeAbove`, even though the value being checked must stay below it (or at most equal). The name misleads readers and IDE hints. The parameters should be named for what they mean, with no change to behaviour.

`lt` throws an AssertException when `toCheck.doubleValue() >= toBeAbove.doubleValue()`, and `le` throws when it is `>`. The comparison logic is right. The problem is only the parameter name `toBeAbove`, which says the opposite of what the bound is, probably copied from the gt/ge methods above them. The same name also shows up in the failure messages, so fixing it in place is enough. I'll use `toBeBelow` for `lt` and `toBeAtMost` for `le`, so each name matches its own operator instead of sharing one generic name.

Nothing else changes: the signatures keep the same types and order, and the message text stays "Number X should < Y" and "should <= Y". Callers are positional Java calls, so they are unaffected. I'm doing the same kind of naming cleanup elsewhere in the codebase, such as `totalWath` → `totalWatch` in DefaultTestCase. Existing tests that cover `lt`/`le` boundaries, where equal values fail `lt` but pass `le`, should still pass unchanged.